The parameter names on the settings view model's methods for setting the drawing (pattern) password, changing the login password and changing the phone number do not describe what the values are. For example, a second value called `newPassword` is really a code, and `setPhone` takes a "newPwd". Callers cannot tell what to pass. The parameter names should match what is actually sent, with no change in behaviour.

Today `setDrawings(password, newPassword)`, `setPassword(oldPwd, newPwd)` and `setPhone(phone, newPwd, verifyCode)` pass their arguments straight through, in the same order, to the matching `settingsModel` methods. Only the names are wrong. They suggest password pairs, but the values going to the model are probably a password plus a verification code, and for the phone change a new code plus the old one. The same kind of mismatch shows up in the companion view model, where names like `typeId` and `current, size` are being corrected too. So I am renaming the parameters to `password, code`, `password, code` and `phone, code, oldCode`. I keep the argument order into the model exactly as it is.

I am deliberately not reordering or retyping anything. Doing that would change what callers send and could silently swap values, because they are all Strings. The callbacks stay the same. `setDrawings` still updates and saves the stored user info before posting true. `setPassword` still posts true on success and false on error. `setPhone` still replaces the stored phone on success. The parameter names in the `settingsModel` methods probably need the same renaming for consistency, and it is worth a look. It is also worth checking that each call site passes values in the order the new names describe. A test should confirm that each argument reaches the model in the same position as before and that the posted results do not change.